Collection calls in this file, and in the other places that use them, go through opaque helpers on `tw.s_2` with names like `Y0` and `d1`. Nobody can tell from those names what each call does. The goal is to use the standard, descriptively named Kotlin collection functions instead, so a reader can tell at a glance what the call does. Behaviour must not change.

In this file, `tw.s_2.Y0(new ImageUrlPredicate(11), coverImageUrls)` orders the cover images before their URLs are collected. It takes the comparator first and the iterable second. `tw.s_2.d1(...)` copies the recommendation list response into a `List` before each item's books are tagged. The usage elsewhere shows what each helper means. `Y0` is a sort with a comparator, `d1` is a copy to a list, `Z0` is `take`, `I0` is `filterNotNull` and `f1` is `toMutableList`. So `CollectionsKt.sortedWith` and `CollectionsKt.toList` are the direct replacements.

The main trap is argument order. `sortedWith` takes the receiver first and the comparator second, so every call has to be flipped. Despite its name, `ImageUrlPredicate(11)` is being used as a comparator, and I leave it as it is. The null check on `coverImageUrls` stays, and so does skipping null image URLs. The same swap applies to every other call site, and imports of `tw.s_2` change to `kotlin.collections.CollectionsKt` where the short name is used. A test should check that the cover URLs come out in the same sorted order as before and that the recommendation lists still get the action source tagging.